The AudioTrack factory used by PcmPlayer and ToneGenerator lives in the androidx.lifecycle package under the unclear name k0_2. That misplaces app code in a library namespace and hides its purpose. Move it into the audio code under a descriptive name, with behaviour unchanged.

Right now ToneGenerator builds its lazy track holder by passing a new k0_2(2, this) to SafeLazy. PcmPlayer does the same with type 1. The class doc says k0_2 creates a player's AudioTrack in stream mode from that player's fields when SafeLazy first asks, with type 1 meaning a PcmPlayer and type 2 a ToneGenerator. The class sits in androidx.lifecycle and imports app.audio types back, so the dependency runs backwards. I'm moving it into app.audio as TrackInitializer. Once it shares a package with PcmPlayer and ToneGenerator, those imports go away.

I'm only renaming and moving, so the type codes and the Function0 contract stay the same. Splitting the class into one factory per player type would change more than I need to here. SafeLazy's constructor parameter, PcmPlayer, ToneGenerator and UtilTest all switch to the new name. safeLazyRunsInitializerOnce should still show that getValue returns the same non-null track on repeated calls.